The verified profile photo update presenter still talks to its view model the old way. It calls a content function, changes loading state with the coroutines flow `update` and the state's own `copy`, and reads events through `stateFlow()`. The view model API is moving to our compose state helpers. The presenter should work against that API while keeping the same content, loading and event behaviour.

Today `didBecomeActive` passes `viewModel.content()` to the presenter. The loading action updates `viewModel.state` through the kotlinx `update` extension with `it.copy(isLoading = ...)`. Events are collected from `viewModel.events.stateFlow()`. The view model probably exposes content as a property, state that `app.compose.state.update` can change, a `PhotoUpdateState.copy(state, isLoading)` helper, and events as a `flow` property. I am switching the presenter to those names and not wrapping the new members back into the old shapes, because such adapters would only hide the migration. Swapping the `update` import is not enough, since the lambda body also changes to `PhotoUpdateState.copy(it, action.isLoading)`.

Behaviour should not change. Loading analytics still fire before the state change, once per action, even when the flag already has that value. I need to check that the compose `update` applies the lambda the same way. I also need to check whether `events.flow` still drops an event equal to the current one. If it does not, the comment about re-sent events goes stale and should be reworded. Tests should pin down that a loading action flips `isLoading` and fires analytics every time. They should also check that a primary button click reaches `analytics.onPrimaryButtonClick()`, including for repeated clicks.